Dialog code across the app makes windows transparent with a bare numeric colour value of 0 and a comment to explain it. Readers have to know or trust that 0 means transparent. The intent should be readable straight from the code, with behaviour unchanged.

In MainMenuCallback, after a successful security result, the code inflates dialog_menu_list into a Dialog. It then sets the window background to a ColorDrawable built from the literal 0. The comment above it explains that 0 is fully transparent. The same literal appears in other dialogs and listeners, and the sibling files are being cleaned up the same way. I want this one to match. Android's Color.TRANSPARENT has the same value, 0x00000000, so using it names the intent without changing what gets drawn.

I could just keep the comment and the literal. But a named constant documents itself, and the comment can then say why the window is transparent: only the layout's own background should show. This needs an import of android.graphics.Color. No edge cases come up, because the value is identical. A test could check that the menu dialog's window background is a ColorDrawable whose colour is Color.TRANSPARENT.